The secure session store no longer lines up with the preferences datastore: the key type it holds and the way it hands its edit transform to storage don't match what the datastore expects now. It should build and keep saving the signed-in account exactly as before.

Today SecureSessionStore keeps its accountKey typed as the datastore's PreferenceKey. When an account is saved, it builds an ActionDispatchFunction carrying the JSON string and passes it straight to storage.edit. Then it sets the in-memory session and loops over the LoggedUserInfoProvider listeners. The datastore side probably now works with its own key implementation type, and edit likely needs its argument as a Kotlin Function1. Passing the dispatch object bare is probably ambiguous or the wrong type.

I'll retype accountKey to the datastore's key implementation and cast the transform to kotlin.jvm.functions.Function1 at the edit call. I won't rewrite the transform as a lambda; the existing dispatch function already carries the JSON and the store reference. The order stays as it is: storage is written before the session field changes and before any listener hears of it. Other users of accountKey still need a look. A test should check that saving an account persists the JSON under the same key, and only then updates the session and notifies listeners.